The action dispatcher in the app factory does not build. Many of its branches call classes, fields and methods that do not match what the rest of the app provides: the payment method picker's view model, the delete-payment confirmation dialog, the voucher input binding, the consent store, the link opener, focus handling and duration formatting. Because of this the dispatcher cannot be compiled or run, and the screens that rely on it are broken. Every branch should talk to the app's real types while keeping today's behaviour: selection tracking rules, dialog buttons, keyboard handling and consent refresh.

Each numbered branch of the dispatcher casts `receiver`, `argument` or `input` and then calls into a collaborator. Many of those collaborators are names the project does not seem to provide in that form. Examples are `methods.MethodPickerViewModel` with `options`, `selected` and `selectionStore`, `dialogparams.DialogParams`, `durations.Durations`, `consentsdk.ConsentSdk` with `ConsentMapper`, `linkopeners.LinkOpener.open`, and the unclear `b_2.a(8, true, true)` and `y_2`. My plan is to point each branch at the type that really backs it, using import aliases where that keeps the branch bodies readable. The branch logic stays as it is.

Selector 8 needs the most care. The picker's view model is really `PaymentViewModel`. Its rows live in `paymentMethods` as `RadioButtonData`, and the current choice lives in `paymentSummary`. I will make those two observables generic over `Any?` so that `get()` and `set(option)` type-check. The choice still gets a cast to `ObservableValue<Any?>` before `set`. The rule itself must not move. The previous value is read before anything is written. The source is "preselected" only when nothing was selected before. Tracking through `trackPaymentClicks.analytics` fires only when `paymentMethod.method` differs, compared with case sensitivity. A null previous code counts as a change. The stored reservation payment is saved through `updateReservationSelectedPayment` before the observable is set, so observers already see the new store. The `firstOrNull` match is cast to a nullable `RadioButtonData?`, which keeps the no-match path harmless.

For the delete confirmation, I considered keeping the dialog params approach. But the builder is really `AlertDialog.Builder`, and its setters do exactly what the field writes tried to do. The message is taken from `activity.getText`. "Yes" gets the `PickerAction` listener. "No" gets a null listener, so it only dismisses. The shown dialog goes to `activity.dialog`, which means `PaymentMethodPickerActivity` has to drop `private` on that field.

The smaller branches follow the same pattern. The voucher branch reads `voucherCodeInput.get()` and uses the binding's `inputLayout` and `codeInput`. It still shows the keyboard right away when a code exists, and otherwise defers through `KeyboardHelper.runAfterLayout` with a `ViewAction(10, view)`. `KeyboardHelper` gains `adjustKeyboard` and `runAfterLayout` for this. Wait time goes through `toTimeDuration` and `formatDuration`. Selector 11 passes `receiver` untyped, because `DisposeAction` takes `Any?`. With kind 3 it just invokes the function. Selector 19 becomes `FocusManager.clearFocus(true)`. Selector 20 takes a `State<*>`. A `StateObserver` built with 2 fires on the lifecycle event with ordinal 2, which is ON_RESUME. Links use the custom tabs launcher's `openUrl`, still with `true` for both link kinds.

For consents, the "not ready" path reads the Usercentrics store's consents. It maps them with a `toServiceConsentMap` extension and hands them to `applyServiceStates`. The mapping has edge cases. A blank `dataProcessor` falls back to `templateId`. Names are normalised by trimming, upper-casing and turning spaces and dashes into underscores. Anything unmatched becomes `ConsentService.UNKNOWN`. Order is preserved. Other new small types such as `SearchResultInfo`, `LinkEvent`, `PaymentMethodChanged` and `SectionRegistry` have to exist with the members the dispatcher uses. Any other callers of the renamed members still need a look.

Tests should pin selector 8. The event should fire with "preselected" when nothing was chosen. It should not fire when the same code is picked again. The store should be saved before `paymentSummary` changes. The dialog should carry the right message, a positive listener and a null negative listener, and it should end up on `activity.dialog`. The consent mapping needs checks for the templateId fallback, normalisation and UNKNOWN. `StateObserver` should run its callback only on ON_RESUME.